The menu and shop code is full of bare numbers whose meaning you have to work out by hand. Examples: which submenu item 2, 4 or 6 is, which screen loadShop(11) or loadShop(7) opens, the .08 coin frame time copied into several classes, the ten-slot particle arrays, and the stat decay intervals. This makes the code hard to read and easy to break when one copy is edited and another is not. Each of these values should have one readable name that every user shares. Nothing the player sees should change.

Today the touch handler in RenderGame sets activeItem to raw integers. The right arrow sets 2, 4 or 6 for menus 1 to 3, and wraps back to menu 0 with item 0. The left arrow mirrors this, wrapping to menu 3 with item 6. The top-menu taps choose 0 or 1 for menu 0 and 2 for menu 1. The wardrobe shortcut row fires only when activeItem is 2. Shop screens open by number: 11 from the wallet, 0 when the first food slot is empty, 8 when the first sound slot is empty, and 7 from the garden exit. Nothing is wrong with how these run. The trouble is that a reader must already know the mapping, and a typo gives a different valid screen rather than an error.

I want named constants whose values equal the current literals exactly. In RenderGame I plan ITEM_FOOD 0, ITEM_GAMES 1, ITEM_WARDROBE 2, ITEM_MEDICINE 4 and ITEM_SOUNDS 6. In Shop I plan SHOP_FOOD 0, SHOP_GARDEN 7, SHOP_SOUNDS 8 and SHOP_MAIN 11. I am choosing static int constants over an enum on purpose. activeItem is an int used in switches and maybe stored elsewhere, and loadShop takes an int that probably indexes arrays inside Shop. An enum would reach much further than a naming cleanup should.

The same idea applies to the repeated values in other classes. The coin animation step of .08 appears in Garden (twice), FlyingCoin and Shop. It should become one RenderGame.COIN_CD, so the spin speed cannot drift apart between screens. I am keeping each comparison as it is: Garden and Shop test with >, and FlyingCoin tests with >=. Garden's water and fertilizer particle arrays and their loops share the count 10, which becomes DROPS. treatmentCD and plantLifetime are sized 9, which is a different quantity, so they keep their own size. In StatusBars the decay intervals 18, 28, 20 and 24 become TICKS_HUNGER, TICKS_ENERGY, TICKS_FUN and TICKS_HEALTH. The age cap 3 becomes RenderGame.AGE_OLD. That guard must stay a strict <, or MINS_TO_AGE would be read past the entries the comment says are used.

The edge cases are the wrap-arounds. Right past menu 3 must land on menu 0 with the food item, and left below 0 must land on menu 3 with the sounds item. The values 3 and 5 are unused as item ids. The submenu switch that branches on case 0 and case 6 still needs a look to confirm it is keyed on activeItem. If so, its labels should use the same names, or at least they must keep matching the constant values. The other callers of loadShop and the readers of activeItem also need checking, so any remaining literals agree.

A test should pin down behaviour, not names. Stepping the arrows from each menu should give activeItem values 2, 4, 6 and 0 going right, and 6, 4, 2 and 0 going left. The wallet, empty-slot and garden-exit paths should call loadShop with 11, 0, 8 and 7. The constant values themselves should be asserted too: COIN_CD is .08, DROPS is 10, the tick intervals are 18, 28, 20 and 24, and AGE_OLD is 3.